Visibility calls throughout the UI pass raw integers such as 0, 4 and 8 to setVisibility. The scroll listener's help image toggle reads like magic numbers and even needs a comment to explain them. The calls should use the named View visibility states so readers can see intent at a glance.

In ScrollListener, onScrollChanged checks view.canScrollVertically(1). It shows fragment.helpImage with setVisibility(0) while more content lies below and hides it with setVisibility(8) otherwise. The nearby comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals get in the way of reading. Swapping them for View.VISIBLE and View.GONE keeps behaviour the same, since the constants have exactly those values, and it makes the comment partly redundant. I leave the odd null-ternary around imageView alone because it is unrelated to this cleanup.

The same substitution has to go across the other visibility sites: SectionAdapter, the date, date-time and dropdown view holders (which use 4, so View.INVISIBLE), InstructionObserver, and the lambda in m_2. Each file needs to import android.view.View where it isn't already imported. No behaviour changes, so existing UI tests should pass as before. At most, a test can confirm the help image is VISIBLE when the view can scroll down and GONE when it can't.